In StateFilter, an ActiveWindow is turned into an opaque g2.k_2 built from the state, so it is unclear what the step does and why. It should map straight to the window's own await step, a no-argument suspend function like WindowFactory, so the intent is readable. Other timed states should behave as before.

Right now, when the input ThrottleState is an ActiveWindow, the lambda builds a new g2.k_2(1, state) and yields that. Its comment only says the window maps to "a g2.k_2 built from the state". That name tells the reader nothing, and the 1 passed to it is unexplained. The value is meant to be the window's await step, a suspend function of no argument. So I'll express it directly as a method reference to ActiveWindow::await, typed as Function1<Continuation, Object>, which is how a no-argument suspend function looks here. That needs the Function1 import. I'll also reword the comment to say what the value is.

The other branches stay as they are: the default for other timed states and the throw for anything that is neither ActiveWindow nor TimeSpanState. I still need to check that whoever receives r2 invokes it with a single Continuation, as it would a WindowFactory, and does not rely on the g2.k_2 type. I should also confirm that await's signature matches. A test should feed an ActiveWindow and check that invoking the result calls that window's await. It should also check that a non-active TimeSpanState still gets the default.